The waiting-room screen leans on helpers whose names say nothing. The page-state calls on the multi-type layout are named OooOOOo, OooOOO and OooOOo0, and the media path is read through OooO0o0.OooO0OO.OooO0O0.OooO0OO_2.OooO0o0. Nobody reading the screen can tell which state is shown on load, on success or on failure, or where an uploaded image's path comes from. The screen should say plainly what it does and use the shared utility helpers. It should also let the base activity do its own view setup before this screen configures itself.

Today WaitingRoomActivity.initView sets the title and wires things up without calling super.initView, so whatever setup BaseActivity does in that hook is probably skipped here. Page states are switched through multiTypeLayout() using methods whose names give no hint of which child they show. OooOOo0 runs before loadPrescriptionInfo. OooOOOo runs both on failure and when the response is null. OooOOO runs on a non-null result. In the image-upload path, every LocalMedia from the picker goes through an unclear static chain to get a file path. selectPicture is imported from a package that doesn't match where the other app.util helpers live.

I'll name the states by child index using showChild. Because the comment says a null result is shown the same way as a failure, both cases must keep going to one index. I'm mapping failure and null to 3, loading to 1 and content to 0. Those indices still need checking against the layout's child order, since a wrong index would show the wrong view without any error. For the media path I'll call the getMediaPath extension from the gallery selector, as a direct replacement for the opaque call. I'll pull selectPicture from app.util and alias bindAdapter as setup, so the existing setup(...) call sites stay the same. Renaming every call site instead would widen the change for no gain.

Adding super.initView(savedInstanceState) first means I have to confirm the base implementation doesn't set a title or layout state that this screen then overrides, or the other way around. A test should check three things. The loading child shows before the request returns. Both a failed and a null response land on the same error child. A valid response shows content and fills the verbal-trick adapter. A second check should confirm that the selected media produce the same paths handed to uploadImages.